In CoroutineTask, two resumable branches cast their scope argument to an opaque type, q.k1_2, whose meaning is unclear. The scope should be typed as Compose's ScrollScope, which is what it actually is. That makes the scroll-related code readable and keeps the type consistent with the rest of the project.

In two branches where CoroutineTask resumes after result.getOrThrow(), arg0 is cast to q.k1_2. One branch then sets activeState to true and invokes a Function2 block. The other pairs the scope with a logic object, q.e2_2, and stores the scope on it before the block runs. The comment there says the block receives logic.l rather than the scope itself. Going by how it is used, q.k1_2 is probably the scroll scope handed to a scroll block. Naming it androidx.compose.foundation.gestures.ScrollScope states that directly.

I am changing only the scope casts. q.e2_2 and the rest of the control flow stay as they are. Other places that still refer to q.k1_2, including whatever field on the logic object holds the scope, need a look so the types line up and nothing fails at runtime with a class cast error. A test should run a scroll through both paths. It should confirm the ScrollScope cast succeeds, that activeState becomes true, and that the block still receives logic.l.